The Robolectric tests each carry their own copies of the same steps: starting the app from AppStart into the tab host, switching tabs, reading a TextView's text, waiting for list rows, typing into forms and logging in. Some tests also reach into another test class to borrow its helpers, for example the weather test calling into the home layouts test. These copies drift apart and tie unrelated tests together. The shared steps should live in one place that every test uses.

Right now the weather test defines its own `text(Activity, int)`, which casts the view to a TextView and returns its text. For the home screen and for the intent a click starts, it calls `HomeLayoutsTest.home()` and `HomeLayoutsTest.started()`. OtherTabsTest keeps its own `text` too, along with `rows`, `type`, `login`, `tab` and `shown`, and ChannelListTest has `app`, `started`, `clickHomeCell`, `list`, `xList` and `adapter`. So the same steps exist in several copies, and one test class depends on another for its setup.

I'm pulling these into a single package-private final class, `App` in `tsou.test`, with a private constructor and static methods. Each test imports it with `import static tsou.test.App.*`, so call sites stay as short as they are now, e.g. `text(w, R.id.weather_position)`, `home()`, `started()`. I could have kept the helpers on one test class and let the others import from it, but that only makes the cross-test dependency worse. A neutral holder is cleaner. For the weather test, the local `text` method is dropped and the `HomeLayoutsTest.` qualifiers are removed. The `weather(Activity)` helper stays here because only this test uses it.

I need to make sure `App.home()` and `App.started()` behave exactly like the HomeLayoutsTest versions these tests call today. The class already has a two-argument `started` (parent and child), so a no-argument overload has to exist and do the same thing. The static import must not clash with names that stay local. Other test classes, including HomeLayoutsTest, need the same switch so nothing still points to deleted helpers. The existing assertions, the 秦皇岛 city text, the 26℃~18℃ range and WeatherActivity being the started activity, should keep passing unchanged. That is how I'll know the refactor changed no behavior.